The class in app.resources that handles the chats table is named MessageIdParser, but it saves, finds, updates, searches, pages and deletes chat messages. It does not parse ids. The name misleads anyone reading the chat screens or their tests. It should be renamed to describe what it actually does, and every caller should keep working.

The tests in this file and its neighbours call MessageIdParser.searchMessages, insertMessage, getMessagesBySession, save, findMessage, updateMessage, fetchMessages, loadOlderMessages and deleteMessages. Every one of these is a data-access operation on the chats table. None of them parses anything, so the name hides the class's job. I am renaming the class to MessageDao, which matches the neighbouring PromptDao this test already imports. I prefer a straight rename over adding an alias or a wrapper that forwards calls, because two names for the same table would only spread the confusion. Behaviour stays exactly as it is. Only the name changes.

The tests have to follow the rename. In this test that means the import and the two searchMessages(null, "") calls. MActTest and MessageActionsTest need the same edits, and the dedicated test class moves to MessageDaoTest. Production callers probably need updating too, and I still need to search the whole project for leftover references. The existing assertions should keep passing unchanged: stored messages in order, an empty table when the API key is missing, and session paging of 15. That is the check that the rename really is behaviour-free.